Reading a chunk header part back out of a received server message does not work. Building the part from the received message part does not give a usable chunk header, and a read failure is only printed while construction still succeeds. That leaves a broken part that fails later and far from its cause. Client code must be able to read back chunk headers that a server sends, and a part that cannot be read should fail at construction.

When a `ChunkHeaderPart` is built from a received `DsMsgPart`, the constructor reads the bytes and `readBytes` calls `stream.readObject(_chunkHeader)`. On this path nothing in `readBytes` creates the `ChunkHdr` first, so the target is probably unset or stale when it is filled. Any `IOException` from that read goes to `printStackTrace()`, and the caller gets a part whose header and length look valid but are not. The fix is to create a fresh `ChunkHdr` at the start of `readBytes`. Each read then fills its own object and does not depend on how the part was built. It also never fills a header passed in from elsewhere. I also want the catch in the constructor to throw an `IllegalArgumentException` that wraps the cause, instead of printing and carrying on. The input is what is wrong here, and the unchecked exception leaves the constructor signature as it is. Callers that relied on construction always succeeding still need a look.

The test should cover the real path end to end. Put a `ChunkHeaderPart` holding a default `ChunkHdr` into a `DsServerMsg`, write it out, and read it back through `CSerializableInputStream`. Then fetch the part by its type, wrap it, and assert that `getLength()` equals `getStreamBytes()` of a new `ChunkHdr`. That holds because `readBytes` sets the length from the header's serialized size, not from the buffer.